The web app runs in a WebView whose chrome client handles nothing of its own. Links or scripts that open a new window go nowhere, so pages that send the user to another site through a new window appear broken. JavaScript alert and confirm messages also need to show up reliably as app dialogs: the text, an OK button, and for confirm a Cancel button, with the answer going back to the page. A new window should open its address in another app on the device, outside this one. The page's scripts depend on these dialogs, so they matter.

Today MultiWebChromeClient is an empty WebChromeClient subclass. It has only its constructor, which keeps the same incremental-change dispatch preamble as the other methods; I'm not sure why that preamble has this shape. Since it overrides nothing, the base defaults apply. The base onCreateWindow returns false, so a request for a new window is dropped and the page gets nothing. Alert and confirm also fall through to the defaults, which I don't control, and the page's scripts are waiting on them.

For new windows I want the address to go to another app, not into this WebView. I could load it in the main WebView, but that replaces the current page and the user loses their place. So onCreateWindow will build a throwaway WebView on this$0.activity and give it a WebViewClient, WebViewManager$MultiWebChromeClient$1. That client's shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent for the address, so the window itself never loads anything. The new view is handed back through the WebViewTransport in resultMsg.obj, then sendToTarget is called and the method returns true. For onCreateWindow to fire at all, the WebView setup has to allow multiple windows. That probably lives in WebViewManager's settings code, and I still need to check it.

For onJsAlert and onJsConfirm I'll build AlertDialogs on the activity that show the page's message. Alert gets one OK button that confirms the JsResult. Confirm gets OK, which confirms, and Cancel, which cancels. Both dialogs are set non-cancelable, because dismissing one with back or an outside tap would answer neither way and leave the script hanging. Both methods return true so WebView knows I took over. The listeners are separate small classes, $2, $3 and $4, and each holds the JsResult. Those classes, and $1, have to be written alongside this. Prompt dialogs stay on the default for now. The class doc should now say what the client does.

Separately, MainActivity gets a back-press confirm dialog. It uses the same AlertDialog approach, and nothing in this file depends on it.

Tests should run through the real client taken from the WebView. For a new window, I'll build a Message on a main-looper Handler carrying a WebViewTransport. onCreateWindow should return true, and after idling the looper the transport should hold a WebView. Its client should return true for some address, the next started activity should be ACTION_VIEW with that address as its data, and the window should have loaded no URL. For alert, the latest dialog should show the given text, and pressing the positive button should report a confirmed result. For confirm, OK should report true and Cancel false.